The request methods in ServerCommunicator that call the Google Maps geocoding and directions services all repeat the same noisy pattern. They declare the request as a plain HttpRequest and then cast it back to HttpUriRequest so they can hand it to the client. They also park the parsed result in throwaway locals before returning it. The cast and the comment defending it make every method harder to read, and they invite copy-paste mistakes as more endpoints are added. I want these methods tidied so each one reads plainly, with no change to what they fetch, return or throw.

Each of the six request methods builds a Maps URL from mapsApi() and creates a fresh AndroidHttpClient. Inside a try block it stores a new HttpGet in a variable typed as org.apache.http.HttpRequest. It then passes that variable to androidHttpClient.execute with a cast to HttpUriRequest, together with a BasicResponseHandler. The resulting string is wrapped in a JSONObject, and the object goes to a GooglemapsHandler or a RouteHandler. The parser's result is assigned to a local such as gl or route, and that local is returned. The finally block closes the client. One method carries a comment explaining why the cast always holds.

The cast is only there because the declared type is too wide. HttpRequest lacks the URI the client needs, so the code has to narrow it again. The value is always an HttpGet, so the fix is to declare the variable as HttpGet. I choose HttpGet over HttpUriRequest because it is the most honest type and reads naturally next to the constructor call. Nothing in these methods needs the variable to be anything wider. With the cast gone, its justifying comment goes too. I keep the rest of that comment block, the part about BasicResponseHandler throwing ClientProtocolException on a status of 300 or more and about JSONException for non-object bodies. I also keep the note that each call creates and closes its own client. Both are still true and worth stating.

The handler locals (gh, rh, gl, route) add no information. Returning new GooglemapsHandler().parse(...) or new RouteHandler().parse(...) directly is shorter and behaves the same. Each call still builds a fresh handler instance, exactly as today, so any state a handler might hold is still not shared between calls.

Once no method names HttpRequest or HttpUriRequest, their imports become unused and should go. I still need to check whether anything else in the file refers to them before deleting the imports. GeoLocation and Route may now appear only as return types. Their imports must stay as long as the method signatures use them, and I assume they do. The trailing "We get the JSONOject" comments are harmless, so I leave them alone and keep the change focused.

On edge cases, the try/finally structure does not change, so the client is still closed on success, on ClientProtocolException, on IOException and on JSONException. Overload resolution is worth a glance. AndroidHttpClient.execute has overloads taking an HttpUriRequest with a ResponseHandler and an HttpHost with an HttpRequest. Passing an HttpGet plus a handler picks the same HttpUriRequest overload the cast picked before, so the runtime call is identical. The URLs, including which ones carry region=es and which do not, stay exactly as they are. Normalising those would be a separate behavioural change.

A test should pin down that behaviour is unchanged. Against a stubbed endpoint, a valid geocode body should parse to the same GeoLocation and a valid directions body to the same Route. A status of 300 or more should still surface as ClientProtocolException, and a non-object body should still raise JSONException. In every case the client should be closed. Because the change is purely structural, the existing tests for these calls, if the project has any, should pass untouched.